Several doc comments in SortType still carry internal working tags such as "(s7a)" and "s5homestate:". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the code, with the same meaning as before.

In SortType, the comment on DEFAULT ends with "(s7a)", and the comment on the per-tab label method opens with "s5homestate:". Neither tag explains anything about the enum. The rest of each comment is fine. DEFAULT is the FALLBACK order under the name the asset search route uses, and the label method follows the same table as ComposeHelpers3's sort label. So I strip only the tags, capitalise the sentence that now starts the label comment, and leave every other word alone.

The same cleanup is needed in the companion files: FilterKeys, the unused AssetListScreens members, the channel and search pages, and HomeListComposables. There, tags like "s6home1" and the "Guess" and "GUESS" markers get reworded into plain statements. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.